In a data file's item list, a securities firm's card that was saved into the file shows up as a picture instead of as that firm's card. Both kinds of item carry typeFlag 4, and the list currently treats every typeFlag 4 item as a picture. Items saved from a securities firm's card should show as that card again. True pictures, which have no module, should keep showing as pictures.

The item row builder in FinanceCardBuilder picks a layout from the item's data. An item with a moduleFlag naming an economy topic draws its chart through createIndicatorView, using case 72 plus the flag. Next, any item whose typeFlag is "4" shows the picture view and hides the summary. A securities firm's card is also saved with typeFlag 4, but it names its module. That means it falls into the picture branch and renders as an empty or wrong picture. Module presence is the real difference between the two, so I am narrowing the picture branch to typeFlag 4 with an empty moduleFlag. I use CommonUtils.isEmpty because the value may be null or blank. I also update the Javadoc to describe both cases.

Once a firm's card is kept out of the picture branch, it continues to whatever later branch handles module-bearing items. I still need to check that such a branch exists and draws the firm's card correctly, rather than falling through to the plain name-and-summary row. The check box and the add item at the end of the list should not be affected.

A test should save a firm's card into a data file and assert that its row is not shown as a picture. A second case should assert that a real picture, typeFlag 4 with no module, still shows the picture view. The sharing test helper now resets cookies before each upload so the groups are fetched fresh. That probably matters when several users share in one run.